The sound panel's Presets chip should open and close the preset list, and the Auto chip should close it. The level meters should also advance on their own tick. Today the panel holds these remembered states only as read-only values, so nothing can update them.

Both remembered objects come from rr1.m, seeded with 0L for tick and Boolean.FALSE for expanded. The composable then casts them to ValueProvider, which only lets it read the value. The new chip click handler writes to the expanded state. Presets flips it, and Auto sets it to false before switching the equalizer to the genre preset. The meter effect probably needs to write tick in the same way. So I am retyping both locals as MutableState. That is the writable view of the same remembered object. Nothing is wrapped or re-created, so the effect keys and the comment stay correct: phase and tick remain stable remembered objects. The alternative, a separate callback to change the state, would only add indirection.

Off still only reads the collected setting as a ValueProvider, and that is fine. A test should check that clicking Presets twice shows and then hides the list. It should also check that Auto hides the list and selects the genre preset.